In the session flow graph, bars land in the wrong place or vanish once the timeframe spans many days, so long reports cannot be read. Separately, when a time is entered without a date, today's date should be filled in, but the following day is used. Reports should show correct bar positions and the correct day.

The graph code computes a bar's width as (len-munho) * GRAPH_WIDTH / (graphEnd-graphStart), and its start offset ylop the same way, all in int. The values are seconds since the epoch. Over a span of about 100 days, which is 8,640,000 seconds, multiplying by a graph width of probably a few hundred pixels goes past the int range. The product wraps, so bars are drawn far off or squeezed down to the 3-pixel minimum. I will do the multiplication in long and cast back to int after the division. For events inside the frame the quotient stays within GRAPH_WIDTH, so the cast is sound. Scaling both operands down would lose precision, so I prefer the widening. The 3-pixel minimum, the clamp of munho to graphStart and the tr.special continuation logic stay the same.

The time-only branch builds the date string from getDate()+1, and the comment next to it claims that is right. But getDate() already returns the day of the month starting at 1, so the extra one moves the date to tomorrow. I will drop the increment and the misleading comment and leave the year and month handling alone. A test should load a 100-day frame containing one bar from day 50 to day 60. With a 500-pixel graph, it should check that a pixel near 275 is painted and that pixels just outside 250 and 300 are blank.